The callback behind drag-to-reorder in the added-languages list does not hook into RecyclerView's ItemTouchHelper. Its overrides have short, unclear names instead of the callback methods the library defines, so the helper never calls them against the standard androidx API. Long-press drag, the up/down movement rules, the live preview and the single commit on drop all depend on these hooks. The wanted result: the callback works with the stock androidx RecyclerView. Dragging a language should preview each step and save exactly one move, from where the drag started to where it was dropped.

Right now the callback extends ItemTouchHelper.Callback, but its overrides are named b(), c(), c(recyclerView, viewHolder), a(viewHolder, actionState), a(viewHolder), b(recyclerView, viewHolder, target), a(recyclerView, viewHolder) and b(viewHolder, direction). It builds its flags through Callback.d(...) and reads positions through viewHolder.n(). None of these names match the public androidx API. With the standard library the @Override annotations cannot line up with real methods, and the drag logic never runs. The other RecyclerView code in the project probably uses the standard names, so this class is likely the odd one out.

The logic is sound. Only the binding to the framework is wrong, so I am keeping the bodies and giving each method its real name. By signature and role, b() is isLongPressDragEnabled, c() is isItemViewSwipeEnabled, the two-argument int method is getMovementFlags, and the flag builder is makeMovementFlags. The actionState method is onSelectedChanged, the float method is getMoveThreshold, the three-argument boolean is onMove, the two-argument void is clearView, and the direction method is onSwiped. Positions come from getAdapterPosition(). The super calls in onSelectedChanged and clearView must be renamed too, or they will still point at methods that don't exist. I could replace the literal 3 and 48 with named direction constants, or switch to SimpleCallback. I'm leaving both alone: the comment already explains the numbers, and the goal is only to restore the binding without changing behaviour.

Edge cases I want to keep in mind: fromPosition and toPosition use -1 as "unset". getAdapterPosition can also return -1 (NO_POSITION) while a layout is pending, and that would look like an unset value. The guard in clearView still skips the commit in that case, which is acceptable. A drag that returns to where it started commits nothing because of the fromPosition != toPosition check. Swipe flags are still returned, but swiping depends on listener.isSwipeEnabled(), and onSwiped stays a no-op.

A test should check these things. A drag through several rows calls previewMove at each step but commitMove only once, with the first source and the final target. A drop at the start position, or a drag with no move, commits nothing. getMovementFlags gives up/down drag and start/end swipe. getMoveThreshold returns 0.75. I also still need to look at how fromPosition and toPosition are reset after clearView, so that a second drag starts clean.